When a user has more than one notification setting for the same meal (for example two Lunch entries) and changes the time on one that is not first in the list, the new time is lost. Both entries end up with the earlier entry's old time, and that old time is what gets saved. Whichever entry the user edits, its new time should be kept and applied to every setting for that meal, so the saved notifications match what was chosen.

Today the time picker's listener sets the new time on its own `userMealNotificationSetting` and then calls `updateMealSettings()` with no arguments. That method runs a nested loop over `mealNotificationSettings`: for each setting, it copies that setting's time onto every setting with the same `meal.name()`. The order is what breaks it. With two Lunch entries where the second was edited, the outer pass on the first entry overwrites the second with the first's old time before the second's new time is ever spread. The outer pass on the second entry then copies that stale value back. Editing the first entry works only by luck of order.

The loop has no idea which setting the user touched, and that is the real gap. So I'll pass the edited setting in and copy only its time to the others with the same meal name, in a single loop. I could try reordering the nested loop, but any all-pairs copy still has one entry override another arbitrarily. The edited setting still matches itself, which is harmless. With no duplicate names, every other time stays unchanged. The call still comes before `updatePushNotificationSubscriptions()`, so the save sees settings that already agree. A test should set up two Lunch settings at different times, change the later one, and check that the stored Lunch settings both carry the new time and not the earlier entry's.